When offline mode is on, an engineer's actions are queued on the device and replayed when sync restarts. These include accepting a ticket, accepting a task, and checking in and out of a task. Today we only check that the replayed request has the right fields and that the local queue empties afterwards. We never confirm that the server actually applied those actions. A queue can drain while the ticket and task stay unchanged on the server, and the engineer's work is quietly lost. After a sync, every queued action of this kind should show up in the server's state.

The existing offline sync test queues one ticket action and inspects the payload it sends. It checks that `task_user_id` is 7001 and that the accept carries `tentative_date_time`, then waits for `getTaskSyncList()` to be empty. That proves the client built a request and cleared its queue. It says nothing about whether the server changed a ticket or task. An empty queue is a weak signal because the client could drop entries after a rejected or ignored call. So I want an end-to-end check that reads the server store after the replay.

The scenario turns on `mobile_offline` in the settings features and signs in as the engineer. It queues a ticket accept for ticket 1001 through `insert` on the DAO. It then queues three task sync entries in order: accept, check_in, check_out, each with the JSON body the client would have stored offline. Order matters, because a check-out probably needs an existing check-in record on the server. `restartSyncFromSettings()` kicks off the replay, and I wait for the task queue to drain before asserting. The test then expects:
- `service_engineer_ticket_status` 3 on ticket 1001;
- on task 4001, the accepted `tentative_date_time` and `task_status` 4;
- a `task_checkins` row for 4001 that carries `checkout_time`.

The queued beans use 2001 and 501 as ids while the assertions read task 4001. I still need to confirm against the fixture data how those fields map onto the my_tasks record, so the test targets the right row. Other parts probably need work too. The test server's handlers for these endpoints likely have to write into `tickets`, `my_tasks` and `task_checkins` rather than only echo a response. If the sync code skips or reorders any of these action types, that needs fixing as well. I'd rather assert on server state than on request counts, because that is what the engineer relies on.